Selections can only describe themselves as one contiguous model interval. That breaks down for selections such as a rectangular block of table cells, which cover several separate stretches of the document. Callers also cannot ask how much of a given model a selection covers. We need both, so that table-cell and similar selections can be handled generically.

Right now the WmiSelection interface offers getModelInterval, which fills a single start and end model and offset pair. A rectangular cell selection, the planned WmiTableCellSelection, covers several disjoint stretches of the document, so one interval cannot describe it. I am adding an iterator over WmiModelSelection items. It is a default method, so existing implementors such as WmiViewPathInterval keep working unchanged: the default wraps the single interval from getModelInterval, or yields nothing when that returns false. Multi-range selections can then override it. The raw Iterator and List types match the interface's existing pre-generics style.

I am also nesting a SelectionType enum with None, Partial and Full in the interface. WmiViewPathInterval.contains(model) can then report how much of a model lies inside its bounds. A test should check that the default iterator gives exactly one item matching getModelInterval, and none when there is no interval. It should also check the None/Partial/Full results when a model sits exactly on a selection boundary.